Some game layouts do not include the native-ad container views. When a game uses such a layout, setting up the native banner fails as it starts, and afterwards even the ordinary banner does not appear. Games should keep working without those containers: native ads should simply show nothing, and other ads should display as usual. There is a second problem. When the native ad units are torn down, the ad loader and its listeners stay alive and keep a reference to the activity. Teardown should release them so the activity is not leaked.

Today `SDAdNativeBanner` uses `onDestroy()` for two jobs. It is the teardown hook, and the loaded callback also calls it to release the previous ad before storing the new one. `SDAdNative` calls it the same way before each load. Because of that double use, `onDestroy()` destroys the current `nativeAd` through `nativeAdLoader.destroy(nativeAd)`, hides the container, and deliberately keeps the loader. At real teardown, the loader and its native-ad and revenue listeners are therefore never cleared, and they probably keep the activity reachable. Tearing the loader down inside `onDestroy()` as it stands would break every following load.

I'll split the two jobs. A private `releaseAd()` keeps the per-ad release, and the load paths in both classes call it. `onDestroy()` becomes the real teardown. It calls `releaseAd()` first, while the loader still exists to destroy the ad. It then sets both listeners on `nativeAdLoader` to null, destroys the loader, nulls it, and calls `super.onDestroy()`. What the superclass does there still needs a look.

The layout problem is separate. The setup code casts `adContainer.getLayoutParams()` and `bannerContainer.getLayoutParams()` without checking for null. A layout that lacks these views probably throws right there, and that likely stops the rest of the ad setup. I'll guard each sizing line. In `SDAdNative.showAd`, the position and size updates get the same `adContainer` null guard. The other places that touch these containers, such as the load path, still need checking. The test should remove both native containers from a launched activity, request a native ad and a banner, and then assert that the banner's `portraitTop` view is visible.